When the movie catalog refreshes, a selected category that no longer exists in the new catalog stays selected. This happens because the category is still among the categories currently on screen. Outside of search, a stale selection should be cleared so users aren't left viewing a vanished category.

Right now `shouldClearSelectedCategory` drops the selection only when it is missing from all three name sources: `snapshot.categoryNames`, the incoming `snapshot.providerCategories` names, and `visibleSelectedCategoryNames`. The last set is built from `currentState.categories`, which is the old state. A category the user had selected is nearly always in the visible list. So that third check is almost always false, and a category that has disappeared from the new catalog is not cleared while it is still among the old visible categories. This contradicts the comment saying the selection survives only while it still exists in the new catalog.

The fix is to stop consulting the old visible categories and check only the two name sources from the incoming snapshot. I'll update the comment to say so. Search mode still keeps the selection, and so do the full-library entry and Trakt lists detected via `traktCategoryTmdbIds`. A test should show three things. A selected category that is absent from the new snapshot but present in the old categories gets cleared outside search. It is kept during search. A category still present in either snapshot source is kept.